When the sold-products screen fails to load its data, or one product entry is malformed, the loading dialog never goes away and the user is stuck behind it. On any such failure the dialog should close, so the screen stays usable.

Right now the background thread in ProductosVendidos builds rows by splitting each productsSource entry on "@@". Each entry needs five fields, and field 0 must be an integer because it becomes the row id. A short entry, a bad id, or any other failure during the load throws into the catch. That catch only calls e.getMessage() and drops the result. progressDialog.dismiss() is reached only at the end of the successful path, so after any exception the dialog stays open indefinitely.

The smallest fix is to dismiss the dialog in the catch as well, and to update the loop comment so it says a bad entry now also closes the dialog. I am not changing the existing behaviour where rows stop being added after the first bad entry. Skipping bad entries one at a time would be a bigger change. OrdersPlaced has the same shape and gets the same fix. I still need to check whether dismissing from this thread is fine in both screens; the success path already does it the same way. A test should feed a malformed entry and assert that the dialog is dismissed.